In BankCardListActivity, the local variable that holds the close button's background drawable is misspelled as closBtnDrawable. Rename it to closeBtnDrawable so the code is easier to read and search, and so the name matches the same cleanup in the other activities.

The header setup in BankCardListActivity builds a close button, gives it an id and a click listener, and loads its background through DrawableLoader.loadDrawable with ResourceIds.DrawableIds.closeButton. It stores the result in a local named closBtnDrawable and passes it to setBackgroundDrawable. The only problem is the dropped "e". It hurts readability, and a search for "closeBtn" misses this spot. AgreeMentActivity uses the same misspelled local, and I am fixing it there in the same sweep.

The variable is local and used on two lines, so a plain rename of both is enough. It changes nothing about which drawable loads or how the button behaves. I could inline the loadDrawable call into setBackgroundDrawable instead, but keeping the named local matches the surrounding style and keeps the change small. No test is needed beyond a clean compile. I will grep for any leftover "closBtn" in the other activities.